On the new-password screen in first access, text watchers are attached to the fields every time the fragment resumes. Leaving the screen and coming back stacks up duplicate listeners. The watchers should be attached once per view, so the submit-enabling logic runs once per edit, however often the screen is resumed.

Right now onResume in NewPasswordFragment calls addTextWatchers every time it runs, while setupFields and setupViews run once in onViewCreated. onResume fires again after each pause, for example when another activity covers the fragment and then goes away. The same EditText views survive that, so each resume adds another set of watchers to them. After a few cycles one keystroke runs the validation several times, and more listeners keep piling up on those views.

The simplest fix is to attach the watchers in onViewCreated, right after setupFields and setupViews, so they belong to the view's lifetime. I prefer this to keeping them in onResume and removing them in onPause, because that pairing is more code and easier to get wrong. onResume then only calls super. showError depends on these watchers: clearFields fires them and disables submit. Its comment names onResume as where the watchers are added, so it needs to say onViewCreated. A test should resume the fragment several times and check that one edit triggers validation only once. It should also check that after an error clears the fields, submit stays disabled until all three fields are filled again.